Our tab screens run on the Material TabLayout, but the tab listeners still target a separate in-house tab record and listener interface. That interface reads public fields and calls methods with unclear names. TabStyleBinder and the page-select listener should plug straight into TabLayout's own selection listener and take its real Tab objects. Every screen should then register them the normal way. The visible result must not change: the same tab text styles, selected highlights and pager moves as today. Tapping an already selected tab should leave the styling as it is.

Today TabStyleBinder implements TabSelectionListener. Its onTabSelected and onTabUnselected take an ApprovalRecord and switch on kind. For the restyling kinds they read the public field tab.customView and check it with instanceof. TextView views get new text styling through the casted target. TabItemView and ContractLabelView views have their selected state toggled. The third callback, ensureTabView, is empty, and its comment says this listener creates no tab views. If target does not match kind, the cast throws ClassCastException on the first event. Any view that fails the instanceof check is skipped, and that includes a null custom view.

The problem is that the screens' binding.tabLayout is the Material TabLayout, yet the listeners speak a parallel tab type. ApprovalRecord copies Tab through raw fields. Registration goes through calls like a(...) and addTabListener, whose meaning is unclear. The worst case is ListItemOperateListener. It rebuilds by hand what setText and setIcon already do: it sets the content description, sets the text, calls updateView twice, throws when there is no parent, and pokes layout fields z and C. Every one of those copies can drift from the library.

I will make TabStyleBinder implement TabLayout.OnTabSelectedListener, change the parameter types to TabLayout.Tab, and read the view with getCustomView(). I could instead wrap each Tab in an ApprovalRecord and keep the old interface, but that keeps the duplicate type alive and the field reads fragile. ensureTabView has no counterpart on the Material interface. Its third method is onTabReselected, so that replaces it, left empty with a comment saying that tapping the selected tab changes no style. The switch bodies keep their logic, so each kind still styles or toggles exactly as before.

On edge cases, the null-custom-view skip and the ClassCastException on a mismatched target both carry over unchanged. Kinds above 12 are still ignored on unselect. Reselect is now a real event, and the empty body means the selected highlight simply stays. I should also check that the first tab gets styled on screens that add the listener after the initial selection. Switching listener types probably does not change when that first selection happens, but I have not confirmed it.

Several other places have to change with this. TabPageSelectListener gets the same conversion and moves the pager with setCurrentItem(tab.getPosition(), changedScroll). Each screen registers through addOnTabSelectedListener, and TabLayoutBinder gives way to TabLayoutMediator. The tab-config callbacks (setTabTitle, configureDatePicker, bindTabPhotoCount) take TabLayout.Tab. ListItemOperateListener collapses to setText and setIcon. updateTabPhotoCount fetches its tab with h(index), a call whose meaning is unclear, and it needs the matching TabLayout lookup. Once all callers move, ApprovalRecord and TabSelectionListener may have no users left. That still needs a look before anyone deletes them.

A test should drive each restyling kind with a Tab whose custom view is a TextView. It should check the selected and unselected styling and confirm that TabItemView and ContractLabelView toggle isSelected. It should also cover a custom view of the wrong type, a null view, a reselect that changes nothing, and a mismatched target that throws. For TabPageSelectListener, it should assert that the pager lands on the tab's position with the given smooth flag.